The task that loads a tutor's supervised students describes its second parameter as a teacher id. The value that actually goes into the "profesor/%s/tutelados" path is a center id. The class comment, the parameter comment and the local variable should all say center, so callers pass the right value and readers aren't misled.

Right now doInBackground in WsLoadSupervisedByTutorAsyncTask casts params[0] to the token and params[1] to a String named pIdTeacher. It formats that String into "profesor/%s/tutelados". The comments describe it as the teacher id and the class doc says "supervised by one tutor". The path segment is really a center identifier, and the sibling tasks for PEC, reports and the e-mail autocomplete are being corrected the same way. So the fault is only in naming and documentation. The request itself is correct: the URL template, the parameter order and the casts stay as they are.

I'll rename the local to pIdCenter, reword the parameter comment, and describe the class as fetching students supervised as tutor in a center. Changing the path isn't needed, because the server already expects this value. Callers still need a look to confirm they pass the center id in position 1. A test can pin down that ("t","C5") requests profesor/C5/tutelados, and that a non-String param still fails the cast.